The fixed-degree O-sequence searches in GenusSearching build children of a node by scanning down from index s − 1 for the last entry that isn't 1. That scan has no lower bound. It only works while value(1) stays above 1 after decrease(1), so a node where that fails can run the index out of range. The same searches can also start a new index after an entry that is 1, which the searches without a fixed degree never do. Both fixed-degree searches should stay in bounds and generate the same children as the unrestricted ones.

In both fixed-degree search loops, after `node.decrease(1)` the code walks `maxIndex` down from `s - 1` while `temp.value(maxIndex) == 1`. Nothing stops that walk. The old comment admits it relies on value(1) staying above 1 after the decrease. If that assumption fails, `maxIndex` falls to 1, 0 and then negative, and `value` is read out of range. The child that starts the next index is pushed whenever `maxIndex + 1 < s`. So when every tail entry is 1, it increases `maxIndex + 1` right after a 1. The unrestricted searches skip that case, so the fixed-degree ones probably produce extra sequences.

I'll bound the scan with `maxIndex > 1` so it stops at index 1 no matter what value(1) is. I'll also require `temp.value(maxIndex) != 1` before pushing `increase(maxIndex + 1)`. That second check matters now that the scan can stop on a 1 at index 1. The existing `maxIndex > 1` guard on the `increase(maxIndex)` branch is already correct and stays as it is. I'll make the same two edits in both loops, which are otherwise identical.

I'd rather guard in the loop than add an assertion about value(1), because the guard makes the search correct without depending on what decrease does. Tests should cover a node whose decreased tail is all 1s down to index 1. They should also check that each fixed-degree search produces the same children as filtering the unrestricted search by degree, with no duplicates and no exceptions.